The app's screens beyond the scanner are still placeholder titles. They have no storage for scans: nothing persists a wash plan or the images behind it. The plan screen should be able to save a plan and have it stay in a database that outlives the screen.

Right now LaundryLensApp's onCreate builds only a SettingsStore on a file under getFilesDir(). MainActivity pulls its app-wide objects from there. The plan screen needs a repository that the PlanViewModel can save through, and nothing like that exists yet. I'll make one LaundryScanRepository in onCreate, next to the settings store, and expose it as a public field just like settingsStore. It wraps LaundryDatabase.create(this) and an ImageStorage rooted at an "images" directory under getFilesDir(). I want it owned by the Application rather than built per activity or per view model. That way a single database instance lives for the whole process and survives activity recreation.

MainActivity's screens() then has to take the activity, so it can reach the app and pass app.settingsStore and app.repository into the PlanViewModel factory. Database work runs on other threads. So the scripted "wait" step has to sleep in real time as well as idle the looper. A Robolectric test should build a plan, call save(), wait for the job to finish, and check that the stored entry gets a nonzero id.